Log4jConfig spells out the legacy layout class name "org.apache.log4j.IvyLog4jLayout" twice by hand: once in the text it searches for, and once in the deprecation warning. The name should be defined once, so detection and warning cannot drift apart. Behaviour should stay the same.

Right now convertLegacyEntries builds the attribute it looks for, class="org.apache.log4j.IvyLog4jLayout", from a string literal. It checks for it with StringUtils.contains and then writes a WARN message that repeats the same literal. If one copy is edited and the other is not, the warning names a different class than the one that was matched. This is the same kind of magic-literal cleanup going on in the Windows service, boxing and server-stopper code. I'll give the legacy name a single home.

I'm putting it on IvyLog4jLayout rather than as a private constant in Log4jConfig. The message already refers to IvyLog4jLayout.class.getName() for the new name, and the old name belongs with the layout it maps to. That constant has to be added there with exactly the old value. The surrounding class="..." quoting stays in Log4jConfig, so the matched text is character-for-character what it was. A test should feed a config containing the legacy class attribute and check that it is still detected and warned about. It should also check that the warning text still names both the legacy and the new layout.